The Glide calls in the exercise screens, adapters and click listeners use single-letter methods: `Glide.a(ctx).b()`, `Glide.a(ctx).a()`, and `RequestOptions().a(...)` / `.b(...)`. These names are unclear and probably do not match the public API of the Glide library the app builds against. A reader cannot tell what each call is meant to do. Every such call should use the library's real, named methods, so the code builds and the intent is readable. That intent is: clear the memory cache, clear the disk cache, load at a given size, skip the memory cache, and set placeholder and error images. Loading and cache behaviour should not change.

In this activity, `clearGlideCache()` and `onLowMemory()` call `Glide.a(...).b()`. `ClearCacheRunnable.run()` calls `Glide.a(...).a()`. Both layouts build their `RequestOptions` as `.a(Integer.MIN_VALUE, Integer.MIN_VALUE).diskCacheStrategy(DiskCacheStrategy.a_4).a(true)`. From where each call sits I can tell what it is for:
- The calls made just before a new gif loads, and the one in `onLowMemory`, free the in-memory cache, so they become `Glide.get(...).clearMemory()`.
- The call inside a Runnable clears the disk cache, so it becomes `clearDiskCache()`.
- The two-int call sets the target size; `Integer.MIN_VALUE` is probably Glide's "original size" value, so it becomes `override`.
- The boolean call becomes `skipMemoryCache(true)`.

The overloaded `a(...)` is the trap here. The same letter stands for the size, the boolean flag and, in the CrossFit video adapter, a drawable. In that adapter, `.b(drawable)` maps to `placeholder` and `.a(drawable)` maps to `error`, so I have to read each use by its argument types rather than rename blindly.

I am fixing the names at each call site rather than adding a wrapper helper. The same pattern repeats across `GalsaTroWithoutTimer`, `GalsaTroExerciseListSelectedItemAct`, several adapters and three click listeners. Direct library calls keep every site readable on its own, with no new indirection. All of these files have to change together, or the project still will not build.

`DiskCacheStrategy.a_4` is just as unclear. Which strategy it means still needs a look, but I am leaving it alone here. Glide requires `clearDiskCache()` to run off the main thread and `clearMemory()` to run on it. `onLowMemory` runs on the main thread. Whoever posts `ClearCacheRunnable` should be checked to confirm it runs on a background thread.

A test should cover three things:
- The project compiles against Glide.
- A gif asset still loads into each layout.
- The disk-clear task does not throw when it is run.